The comment spam guard can already tell when a user resubmits the same comment, reply or topic, but it cannot do the same for game posts. A user can send the same game post text again and again without being stopped. Game posts should get the same duplicate-text check as the other kinds of content. The spam guard should also move to the time utility the rest of the app is switching to.

CommentSpamGuard keeps a static last-seen string for each kind of content: lastComment, lastReply and lastTopic. Each has a small static checker that hands the stored text and the new content to isSameText. isRepeatTopic, for example, compares against lastTopic. Game posts have no stored text and no checker, so no caller can ask whether a game post repeats the previous one. I'll follow the existing pattern exactly: a static lastGamePost field next to the others, and an isRepeatGamePost(content) that delegates to isSameText. I won't fold game posts into lastTopic. Sharing that slot would make a topic and a game post with the same text block each other, and the per-kind fields exist to keep those separate.

The new checker only reads lastGamePost. Until something assigns it, the field is null, so the game post submit path probably needs to set it after a successful post, the way the other last-* fields are set. isSameText's handling of a null last value needs a look too. Separately, the app is moving from TimeUtils to app.datetime.DateUtils, so the getTimeMillis calls in the repeat check and in isIntervalElapsed switch over. The 20000 ms interval logic stays as it is. A test should cover three cases: isRepeatGamePost is true when lastGamePost holds the same text; it is false for different text; and it is unaffected by lastTopic.